The UDP broadcast sender-seeker class has accumulated small bits of clutter. Some temporaries exist only to be returned on the next line. A boolean is stored only to be negated once. Date objects are created only to read their time. One local variable in the calling-card handler is fetched from the host map and never used, which static analysis flags and which misleads readers into thinking the old entry matters. The goal is a tidier class that behaves exactly as before: same addresses returned, same host replacement and sweep behaviour, and no unused locals.

The class builds its seeker from a registered UdpAccessor and returns it through a throwaway variable named ssu. The broadcast lookup does the same: it assigns a new InetSocketAddress to sa and then returns sa. getBroadcastAddressWithWifiManager stores wm.isWifiEnabled() in b just to test !b. The calling-card handler and sweep both create a Date d only to call getTime() on it. Inside the synchronized block of the handler, host1 is fetched from this.hosts and then ignored, because the entry is removed and rebuilt as host2 with a fresh time and isViaUsb set to false. None of these locals carry meaning, and host1 is dead code that linters will keep reporting.

I plan to inline each of these directly: return the constructed object, test the method call in the if, and take the time from a new Date in one expression. I also want to drop host1. I considered switching to System.currentTimeMillis(), but keeping new Date().getTime() avoids any question of changing how time is read, and the Date import stays in use. For the broadcast path, the early return inside the loop already exits, so assigning to sa first added nothing. I'll check that sa isn't read after the loop in that branch. Dropping host1 removes one map lookup that has no side effects on the map, so the replacement logic is unchanged. The containsKey check still uses ccp.getUuid() while the rest uses uuid. Those are the same value, and I'll leave that as is.

Nothing outside the file should need to change, since no signatures move. Tests should confirm that a received calling card for a known UUID still replaces the entry with updated name, version and timestamp. They should also confirm that sweep still removes stale entries, and that a disabled Wi-Fi manager still yields null from the broadcast helper.